When Preview requests a surface, the surface-request handler in RemoteRepository reads the camera by reaching into a public field of the request and stores it as a CameraUnit. It should get the camera through the request's getter, typed as CameraInternal, so it matches the request's public camera API and keeps compiling as that API changes.

Right now the surface-request callback logs "Surface requested by Preview." and then reads request.camera directly into a CameraUnit local. It passes camera.getCameraInfo() into holder.cameraInfo on the CameraStateHolder cast from this.delegate. The request's camera probably now comes through getCamera() as a CameraInternal, so the direct field access and the CameraUnit type no longer line up with how the request exposes its camera. I will switch to request.getCamera(), declare the local as CameraInternal and add the import. I won't cast back to CameraUnit, since that keeps the old type in use. The only other call on the local is getCameraInfo(). I still need to check that CameraInternal provides it and that its return type can be assigned to holder.cameraInfo.

Other places that read request.camera or use CameraUnit the same way need the same change. I haven't checked them yet. A test should send a surface request with a known camera and confirm that holder.cameraInfo ends up as that camera's info. It should also cover the early-return path before the log, which must still skip the camera lookup.